Two problems in the Privat terminal client. If the terminal drops the connection before sending any data, the read quietly returns nothing instead of reporting the closed connection. Separately, the printed receipt fills the acquirer ID line with the terminal ID when it should show the merchant identifier.

The read loop collects bytes into `buffer` until it breaks. After the loop, an empty buffer returns null, so a stream at end-of-file (`ch == -1`) with nothing read looks the same as an empty message. Callers probably keep waiting or retry on null without knowing the socket is dead. I will throw an IOException saying the terminal closed the connection, but only when `ch` is -1 and the buffer is empty. If the stream ends after some bytes have arrived, the partial data should still go through the normal path. The existing null return stays for the other empty case. Callers that catch IOException still need a look to confirm they handle this case.

In the receipt text, the "#ІД еквайра" line wrongly reuses `terminalId`. The merchant value is in `params`, so I will read it with `extractParam(params, "merchant")`, the same way the other fields are read. Tests should check that EOF with no data throws, and that the receipt shows the merchant value on that line.